Across the project, code carries small redundancies that static analysis flags and that make the code harder to read. Examples are String.valueOf wrapped around values that are already strings or only being concatenated, needless casts, and temporaries returned right away. Behaviour must stay the same.

In the audio adapter's header view, the label is built by concatenating the header text, " (", the item count wrapped in String.valueOf, and ")". Because the expression is already a string concatenation, Java converts the int from getNumOfItems to text by itself. The wrapper only adds noise to a line that is already long, since it looks up mHeaders through audioFiles.get(position).getmHeaderId() twice. I will drop the wrapper and keep the output the same: a group of three still ends in " (3)". I am keeping the double lookup as it is, because hoisting it into a local inside the try block is a larger edit than this cleanup needs.

The same kind of tidy-up applies elsewhere. In WhatsAppFile, df.format already returns a String, so I remove the redundant String.valueOf calls. I remove the casts to Object and View in the image and video adapters. I inline the temporaries in PreferenceData and getFilesFromDir, and I shorten the fully qualified Menu type in VideoFragment. For tests, it is enough to confirm that the header text and the size strings render exactly as they do now.